BaseFragment holds its subscriptions through short, unclear type names (b_2, g.j) and an unclear method a(). That makes the code hard to read and keep up. It should use the real RxJava types and method names, and keep the same behaviour.

Right now BaseFragment imports g.q.b_2 and keeps a field of that type. onCreate creates it, and postEvent adds a g.j event to it through a(), but only when the event is not null and the field is already set. The names say nothing about what these things are. From how they are used, they are probably RxJava's CompositeSubscription and Subscription, with a() being add(). So I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription and call add(). I'll keep the null checks and the creation in onCreate exactly as they are, so events that are null or posted before onCreate are still ignored.

The same kind of clean-up is happening in other files: MaterialDialog and DialogAction, EventBus.getDefault().post/postSticky, and RecyclerView methods. I still need to check that any fragments that call postEvent now pass an rx.Subscription. I also need to check that the teardown code further down this file, which I haven't gone through, uses the real method names. A test should confirm that a subscription posted after onCreate gets added, and that one posted before onCreate, or a null one, is ignored.